The QQ steps in the third-party bind and login tests have to replay the QQ authorization by hand. Each test fetches FYQQActivity, builds AssistActivity from its pending intent and feeds the result back. That is the same boilerplate in two places, tied to Robolectric shadows. Tapping the QQ entry should finish the authorization on its own, as the other providers do, so tests can go straight to checking the binding or login.

Right now, after Launch.step("tap:qqlayout") in ThirdPartyBindTest, and after the matching "tap:qqlogin" in ThirdPartyLoginTest, the test takes Launch.top() and asserts that it is FYQQActivity. It then takes the next started-for-result intent from its shadow, creates an AssistActivity from that intent with Robolectric.buildActivity, and calls receiveResult with the assist activity's result code and intent. Only after that can bound(2, "QQ用户") or loggedIn(2, "/platform/qq/login") pass. Every test that touches QQ has to know the internals of the Tencent SDK's start-for-result handshake. The WeChat step shows no such handshake in these tests.

The fix belongs in the launcher harness, not in a shared test helper. AssistActivity should grant at once, and Launch should route its result back to FYQQActivity the way the system would. A shared helper would still leave every caller on raw shadow calls. Once that harness work is done, both tests reduce to the tap followed by the existing assertion, and the imports for shadowOf, Activity, FYQQActivity, AssistActivity, Robolectric and ShadowActivity go away, along with assertEquals in ThirdPartyBindTest. That harness and stub work lives outside these two tests and still needs a careful look. In particular, the result should be delivered exactly once, and delivery should tolerate FYQQActivity finishing before it arrives. The tests should still assert the bound name "QQ用户" for binding and the QQ login endpoint for login, so they fail if the automatic hand-back breaks.